Lambdas such as the sign-in screen's restart lambda for LoginContent return an opaque unit singleton, p5.B_2.a, instead of Kotlin's Unit. That makes them harder to read and inconsistent with plain Kotlin interop. Every such callback should return Unit.INSTANCE.

The restart lambda in C8.j_2 re-invokes ComposeHelpersKt.LoginContent with the captured error, signing-in flags, request token, callbacks and modifier, passing the composer and Z.d_2.a0(changed | 1). It then returns p5.B_2.a. That name is unclear and does not say it means "no result". The same pattern repeats across many lambdas: click callbacks, builder lambdas, keyboard actions, text-change handlers, and draw and restart lambdas. So the fix is a project-wide sweep, not a one-off. Several of those files import B_2 and others reference it fully qualified.

I'll import kotlin.Unit and return Unit.INSTANCE. The re-invocation of LoginContent and its argument order stay exactly as they are.

One thing I still need to check is whether any caller compares the result against p5.B_2.a by identity. Callers that only discard the value are unaffected by the swap. Once the sweep is done, I'll search for leftover references to p5.B_2.

A test should invoke the lambda's m with a composer and confirm that it returns Unit.INSTANCE.